The popup-menu callback behind each file row's "more" menu, and the child-removal helper beside it, are written against opaque names. It reads its arguments through single-letter fields and shares files through an unclear FileProvider helper. That makes the Share and Delete actions hard to follow or fix. The sharing path should name its FileProvider authority explicitly as the app's package name plus ".provider", matching the other share paths. Both actions should read in terms of the file-list adapter's real names, so the menu behaves the same and the code stays readable.

Today `g` casts its object to `R0.h_2` and pulls an `o4.c_2` out of `d`. It reads the holder, adapter, position and user DAO from fields `a`, `b`, `c` and `d`. For the share id it builds a URI with `FileProvider.d(context, file)`, taking the path from `adapter.d` cast to `t4.a_2`. For the delete id it calls `showInterstitialAd` with an `o4.f_2` callback. Nothing in those names says what they carry or which provider authority the URI uses. The child-removal code above also calls a static `RecyclerView.I`, whose meaning is unclear, before clearing the child's animation.

I'm rewriting these against readable types. The cast becomes `popup.PopupMenu` with `menuListener`, and its arguments become `app.filelist.PopupMenuArgs` with `holder`, `adapter`, `userDao` and `position`. The share path reads `adapter.items[position].path` and `holder.itemView`. It calls `FileProvider.getUriForFile` with `packageName + ".provider"`, the same authority `FileActionListener` and `FileListAdapter`'s own share now use. That keeps every share path on one authority instead of trusting an opaque helper's choice. I still need to check that the manifest's provider declares exactly that authority. The delete path goes through `XmlActivity.readPrefThen` with "Int_MenuDelete" and `app.filelist.DeleteItemTask`. The child detach becomes `recyclerView.onChildDetachedFromWindow`. For this to compile, `FileListAdapter` exposes `context` and `items` as `@JvmField`, and those other named types must exist with matching constructors.

The behaviour should otherwise stay put. A null menu item still throws. An id other than the two known ones still returns false. The share intent still goes out as text/plain through a chooser titled "Share file". A test should pin the URI authority, the chooser title, the "Int_MenuDelete" tag on delete, and a false return for unknown ids.